TabPagerScreen is full of redundant self-casts such as ((TabPagerScreen) this).host, .container, .pending and .handler. They clutter the code and hide what it does. Other screens and listeners have similar needless casts. The goal is to read fields directly through this, with no change in behavior, so the screen is easier to read and maintain.

Inside TabPagerScreen, `this` already has the static type TabPagerScreen, so casting it to TabPagerScreen does nothing. It happens in three places. createView reads host and container through the cast. handleEvent checks pending and posts a BackgroundTask(22, this) through handler. The page-creation path reads host before building GroupedListScreen. Each of these can become a plain this.field access. Field lookup is resolved from the static type, and the cast does not change that type, so the same fields resolve, and inflation, the Open3201 handling and page caching stay as they are.

This belongs to a wider cleanup of the same kind. Other classes drop intermediate (View) casts on dialog results, an extra (ViewGroup) cast on container in inflate calls, and PullToRefreshScrollView casts on scrollView. That last one is probably safe only if scrollView is already declared with that type, so it needs a look. There is no runtime logic to test here. Compiling is the real check, and the existing screen behavior should stay the same.